The statistics view's method that is called when loading statistics fails is named as if it hides the statistics. In fact it shows an error panel. The name should say that it shows a load error, so callers and implementers can tell what it does.

Today the presenter's error handler calls `hideStatistics()` for any throwable that is not an `ApiException`, and only while `view.canProceed()` holds. In the dialog fragment, that method sets the `R.id.error` layout to `View.VISIBLE` and calls `hideLoading()`. It never touches the bound statistics. The name reads as the opposite of `showStatistics`, yet it really means "show the error". The fragment even needs a comment to explain that a successful load hides the panel that `hideStatistics` shows. I could keep the name and add documentation, but the interface Javadoc already calls the contract "showing or hiding" a snapshot, and that is misleading. So I am renaming the method to `showStatisticsError()`.

This is a pure rename. The behaviour of the panel, the loading indicator and the guard conditions stays the same. Three things must move together: the `StatisticsView` method and its Javadoc, the override and the comment in `StatisticsDialogFragment`, and the call in `StatisticsPresenter`. Any other implementers of `StatisticsView`, or any test doubles, probably need the same rename, so I still need to search for them. A test should pin down three cases. A non-`ApiException` failure with `canProceed()` true calls `showStatisticsError()`. An `ApiException` does not call it. After `showStatistics` the error panel is gone.